The interstitial ad manager tests contain a copy-pasted setup block that the existing loadedManager helper already covers. One ordering test also uses "mopub" to mean a network nobody recognizes, which reads poorly. The tests should be simplified and express the unknown-first-entry case plainly.

In the loop over show cases, each iteration clears ShadowLog, sets the order from c[0], builds an InterstitialAdManager from ctx and calls load on it. That is probably exactly what the loadedManager helper does, since later the test calls loadedManager with an order string and right after that checks adLog("load"). I still need to confirm that the helper also clears ShadowLog before loading. If it doesn't, the requests count taken after idleFor would pick up log lines from the previous case. Once that is confirmed, I'll replace the four lines with a single loadedManager(c[0]) call. The idle wait, the request count and the showAd assertion stay the same.

In the facebook-enabled check, the order "mopub-facebook" is there to show that an unrecognized first entry gets skipped and Facebook loads. Using a real ad network's name implies support that may or may not exist, so I'll change it to "unknown-facebook". The expected result stays a single "Facebook load placement". The test should keep pinning down that unknown names are skipped and do not block the next usable network.